The media cache class keys its embed, font and style caches on concrete types (EmbeddedItem, FontItem, and text-module types). This ties the cache to specific implementations and to the text and font-part modules. The caches should accept any object that offers the needed behaviour, so other sources can use them and the coupling goes away.

Right now MediaCache2 declares embedCache as a LookupMap from EmbeddedItem to ContentPart and fontCache as a map from FontItem to FontPart. styleCache maps StyleKey to StyleKey. Because of these, the class imports FontPart and StyleKey from the contenttype and text packages even though it only uses them as key and value types. I plan to retype the maps against narrower role types: StyledOwner for embed keys, NameProvider for font keys, and ItemSlot for the style map. Font values become plain ContentPart, so the cache no longer needs FontPart, which makes the FontPart and StyleKey imports unnecessary.

I could keep the concrete types and add casts where callers differ, but that leaves the coupling in place. Widening to interfaces is cleaner, as long as EmbeddedItem, FontItem and the style keys implement them. I still need to check that. Any code that reads fontCache and expects a FontPart will need a cast or an update, so I have to look at every use of these three fields. Lookup depends on the key types' equals and hashCode, so a test should confirm that the same source object still maps to the same part after the change.